The friend list's click listeners have swapped names. The class called "refresh" actually loads the next page, and the "load more" class reloads the first page. The screen only works because the activity wires each one to the opposite view. Each listener's name should match what it does, without changing what users see.

Right now FriendRefreshClickListener checks footerProgress and returns early if it is already visible, so a second click does nothing. Otherwise it shows footerProgress, sets footerPrompt to its loading text and calls MyFriendActivity.loadNextPage. FriendLoadMoreClickListener does the header version: it uses headerProgress and headerPrompt and calls loadFirstPage. MyFriendActivity then gives the header the load-more listener and the footer the refresh listener. So the behaviour is right, but anyone reading the names gets it backwards.

I could just rename the classes. Instead I will keep the names and swap the two onClick bodies and their Javadoc, so each class does what its name says. In the same step I will swap the two setOnClickListener calls, so headerView gets FriendRefreshClickListener and footerView gets FriendLoadMoreClickListener. Each body and its wiring have to move together, or the header and footer trade actions. A test should check three things: a header click shows headerProgress and calls loadFirstPage, a footer click shows footerProgress and calls loadNextPage, and a click while that progress bar is visible is ignored.